The escaping method canviCarEspecial keeps its own hard-coded list of XML characters and entities, separate from the ENTITATS table that already holds the same pairs. The two can drift apart. Escaping should follow that one table, with output unchanged and null still returning null.

Today canviCarEspecial walks the text one char at a time and uses a switch to map '&', '<', '>', '"' and '\'' to their entities, appending to a StringBuffer. The same five pairs already sit in ENTITATS as {entity, character}, so the mapping lives in two places. I want the method to loop over ENTITATS and call String.replace for each pair, putting the character back as its entity. I'm not keeping the switch and just checking it against the table, because that leaves two copies to keep in step.

Order is the tricky part. With whole-string replaces, '&' has to be escaped first, or the '&' inside entities produced earlier, like "&lt;", would be escaped again. ENTITATS lists "&amp;" last, an order that probably suits the opposite, decoding direction. So I loop from the last index down to 0, and "&" is handled first. I also update the comment to note this. Tests should check that "<" gives "&lt;" and not "&amp;lt;", that "&" gives "&amp;", that input already holding "&lt;" gives "&amp;lt;", and that null returns null.